MenuFragment hooks into its lifecycle through overrides with unclear short names (D0, q0, w0), and its comments refer to those names too. Nobody can tell from reading it when the shared HomeViewModel gets fetched, when observers get attached or when the event listener gets removed. That makes the ordering rules in the comments hard to check. The fragment should override the standard fragment lifecycle callbacks by their usual names, so the setup order is plain. The sibling ProfileFragment should be brought in line the same way.

Today MenuFragment overrides three methods named D0, q0 and w0. From what they do, w0 is creation: it fetches the activity-scoped HomeViewModel into vmHome. q0 runs after the view exists and calls observeViewModel, which binds to viewLifecycleOwner. D0 is teardown: it calls EventCenter.unobserve with the same actionObserver that onCreateView registers. The comments state the ordering rules in terms of these names: "w0 must come before q0 or the lateinit throws", and "D0 must run before the next onCreateView". With names like that, a reader cannot check those rules against the fragment lifecycle. Whether the framework reaches these overrides at the intended points also probably depends on what BaseVMFragment and BaseFragment declare, and that still needs a look.

I plan to override onCreate, onActivityCreated and onDestroy, each calling its super, and rewrite the comments to use those names. I am choosing onActivityCreated over onViewCreated even though it is deprecated. The existing comments and ProfileFragment's note that observeViewModel runs "after onCreateView" both describe that callback. Keeping it means the timing stays as the code already assumes. ProfileFragment gets the same renames and comment fixes, so the two fragments agree.

The ordering constraints carry over unchanged. onCreate precedes onActivityCreated, so vmHome is set before observeViewModel reads it. Registration happens in onCreateView and removal in onDestroy. If the view is recreated without the fragment being destroyed, the observer would be registered again, and I want to look at that separately rather than treat it as settled. A test should show two things. First, that creating the fragment in a host activity initializes vmHome before the observers attach, with no lateinit failure. Second, that after the fragment is destroyed, actionObserver is no longer registered with EventCenter.